In MutationQueue, the parameter of moveTo is named LinkedHashMap, which is the same as its own type. This shadows the class name inside the method and makes the comparisons and the put call confusing to read. I want the parameter to have a clear, ordinary name, with no change in behavior.

Right now moveTo takes a Mutation and a LinkedHashMap<Long, Mutation> whose parameter is also called LinkedHashMap. It compares that parameter by reference against succeeded, failed and pending. It removes the mutation's id from each map that is not the target. Then it puts the mutation into the target. Because a map that equals the target is never removed from, re-putting keeps the entry's original insertion order, as the doc comment says. The only problem is the name. Inside the method, "LinkedHashMap" reads as the type, so "LinkedHashMap != succeeded" looks like nonsense at a glance, and any later use of the real class in that scope would be hidden.

I'll rename the parameter to target, since it is where the mutation ends up, and update its four uses. Java callers pass arguments by position, so no call sites change. The logic stays the same, including the reference comparisons and the put. Existing tests of moving a mutation between states, and of re-putting into the same map without losing its position, should keep passing unchanged. No new test is needed for a rename.